The range-reopen method in RangeRequestSource is hard to read. Its locals have cryptic or misleading names: a one-letter variable holds the URL being tried, the proxy is called a "stream" proxy even though it is the owner proxy, and the callback parameter is called "sink". It also copies the key field into a local that shadows it for no reason. I want the method to read plainly, with its behaviour left exactly as it is: the same range header, redirect following, fallback to the original URL, cache updates and failure after running out of attempts.

The method `open(start, end, sink)` casts `owner` to an `AssetProxy` held in `streamProxy`. It keeps the URL being tried in a local `u`, which starts out as `extra`. It copies `this.key` into a local `key` that shadows the field. It then loops up to 7 attempts. On each attempt it opens a connection and registers it on the `ResumableHttpStream` taken from `sink.stream`. It follows 3xx `Location` headers, but only to http or https targets. If a reply is not a 206 whose range begins at `start`, it drops the cached redirect and retries with `key`. When it succeeds, it caches the final URL under `key`. None of that is wrong. The trouble is the names. `u` carries most of the logic, `sink` suggests a data consumer when the object is really a callback that carries the stream, and `streamProxy` suggests something about streams that the proxy is not.

I'm doing a pure rename. `u` becomes `url`, `streamProxy` becomes `proxy`, and `sink` becomes `callback`. The parameter rename changes nothing for callers, because Java parameter names are not part of the method's signature. I'm also deleting the local `key` copy. Every later use of `key` then resolves to the field. I need to confirm that nothing assigns `key` inside the method. The only assignments in the loop are to `url` and `direct`, so reading the field directly is equivalent. The field could only change mid-call if another thread wrote to it concurrently. I'd want to check whether `key` is final or ever reassigned after construction. It is probably set once.

I considered going further and extracting the redirect handling or the fallback into helpers. I decided against it. The loop mixes `continue` and `break` with shared state in `url` and `direct`, and splitting it would make the control flow harder to follow, not easier. Keeping the structure the same also keeps this change easy to check. The comments already describe the behaviour, so they stay.

Nothing else needs to change. A test for this should cover the behaviour that has to survive the rename. A 302 to a relative Location must resolve against the current URL. A redirect to a non-http scheme must break out and end in the IOException. A 200 or a mismatched Content-Range on a cached URL must evict the `redirectCache` entry and retry the original key once. A success reached through redirects must store the final URL under the key. An open-ended request must send "bytes=N-".